Two problems come up when HTML resources are rewritten. First, a viewer call such as CNorbeviaViewer("viewer1", "<dispatcher path>") is left alone when the viewer id contains digits, so the dispatcher path in that page is never replaced with the gateway token. Second, a script that contains ".setTabInfo(" close to its end makes the handler throw instead of just moving on. Viewer ids with digits should be rewritten like any other, and short scripts should be handled without an exception.

Right now the viewer rewrite builds a case-insensitive regex whose first capture group is [a-zA-Z_]+. The comment even says ids with digits do not match. Any page whose viewer id has a number in it skips the rewrite, so the raw dispatcher path stays in the output. I will add 0-9 to the character class. I will keep the rest as it is: the first-match-only behaviour, the exact second argument, and the groupCount check. The comment also needs updating so it no longer claims digits are excluded.

The tab-info detection reads the characters after SET_TAB_INFO_METHOD with scriptContent.substring(posGJsonTabs, posGJsonTabs + JSONTABS_VAR.length()) and compares them to JSONTABS_VAR. If the script ends before those characters, substring throws, and the existing comment notes that this call is not inside the later try. I could wrap the call in a try or add a length check first. scriptContent.startsWith(JSONTABS_VAR, posGJsonTabs) is simpler: it returns false when the range runs past the end, and it gives the same result as the old comparison whenever enough characters exist. That path then falls through to whatever the non-match branch does now.

Tests should cover three cases. A viewer id with digits should now be rewritten. A script ending right after ".setTabInfo(", or part way through the variable name, should not throw. A normal gJSONTabs script should still take the newer path.